The send-money summary screen's status navigation no longer matches what the status screen offers. Its nine status outcomes (pending, completed, completed alt, recipient-only, name-and-link, limit reached, amount-and-link, canceled, declined) are still wired to the status screen's old "openStatus…" launchers. The status screen's entry points have been reworked and named after what the user actually sees. Each outcome needs to open the right state again, so users get accurate feedback after sending money.

The summary activity base class implements the contract's openStatus… callbacks by calling same-named companion launchers on SendMoneyStatusActivity: openStatusPending, openStatusCompleted (used for both completed variants), openStatusForRecipient, openStatusWithLink, openStatusLimitReached, openStatusWithAmount, openStatusCanceled and openStatusDeclined. The status activity now exposes launchers named after the screen state shown, so each callback has to be mapped to its new counterpart. Pending becomes showPendingWithoutLink. Both completed cases go to showSuccess with false. The recipient-only case becomes showPendingWithNameNoLink. Limit reached maps to showNotEnoughBalance, canceled to showWentWrong with false, and declined to showRecipientLocked. I'm keeping the contract method names unchanged so the presenter and view interface don't move. Only this adapter layer changes.

The risky part is argument order. The old link launchers took amount before link. showPendingWithNameAndLink and showPendingWithLinkNoName take link before amount. Both values are Strings, so a swap would still compile and would show the URL where the amount belongs. I'll reorder them carefully. I still need to check what the boolean on showSuccess and showWentWrong controls, probably a link or retry flag, and confirm that false matches the old behaviour. Tests should launch each callback and check the intent the status activity receives, especially the link and amount extras for both link variants, and that completed and completed-alt land on the same success state.